Our Robolectric tests check what the app uploaded by querying the stub server through several per-area path classes (P14sPaths, P10sPaths, P12sPaths, P06p07Paths). A test has to know which class owns which collection, so tests that are otherwise alike read differently. Tests should read stored payloads through the stub server itself, using the same call whatever the collection.

Right now CreateTrainingDraftTest waits on P14sPaths.stored("observations") reaching one entry and then reads the first element as the sent observation. It pulls in P14sPaths only for that. Other tests do the same thing against P10sPaths for "eReports" and "ratings", P12sPaths for "checkInReports", and P06p07Paths for "manualAssessments". Where a record ends up is a detail of the stub server, and the tests shouldn't depend on it. I'm giving StubServer a stored(name) method that returns the same JsonArray-style list, so call sites only swap the class. In this file that means replacing the P14sPaths import with StubServer and changing both stored calls. CaptureAndTagMediaTest already imports StubServer for goOnline, so there I drop the P14sPaths import and change the three stored calls.

The collection names stay the same, so the assertions on PVPMediaCount, the S3StandIn keys and ObsTitle need no changes. I still need to check how StubServer.stored resolves a name. It has to find the right store for every collection the path classes handle today. A name with nothing stored yet, like the offline case that expects zero moduleItems, should give back an empty list rather than throw. The migrated tests passing unchanged is the check that this works.